The similar-series section no longer matches the renamed members around it. The catalog lookup, the activity's list of similar items, its list view and the card-size fields all have new names. The loader must follow them so the row builds and still shows related series.

Right now the loader reads the catalog from `ownerBinder.prefs` and asks `CatalogLoader3.findRelatedItems` for related items. A `CancellationException` is rethrown, and any other exception gives an empty list. The result goes into `ownerBinder.similar`, and `tituloParecidas` turns INVISIBLE when the list is empty. Then it builds an `ItemAdapter` on `ownerBinder.parecidas` from three lambdas: `bindSimilar`, `openSimilar` and an empty six-argument callback. These names no longer line up. The lookup is now `findRelated`, the data field is `parecidas`, the list view is `parecidasView`, and the activity's card size lives in `tamParX`/`tamParY`, set by `setSimilar`.

I could keep the inline lambdas, but I'll pass `ItemAdapter` the shared `ViewFactory5(ownerBinder, 2)` and `ItemBinder5(ownerBinder, 4, items)`. That way card creation follows the same path as other rows. I still need to check that `ItemAdapter` accepts that three-argument form, and that selector 4 binds items and opens the chosen one with this list. The try/catch and the empty-list title handling stay as they are. A test should confirm three things. The title goes INVISIBLE for an empty or failed load. The adapter gets the loaded items. Each card takes `tamParX`/`tamParY` at the moment it is created, so a later size change affects only new cards.